On API 14 and newer, the month picker in the wallet assets list is supposed to show only year and month. It hides the day column by its position, which goes wrong on locales whose date order puts a different spinner in that slot. The day column should be hidden on every locale.

Today the code in WalletAssetsListActivity hides the day column by walking child indexes. For SDKVersion 14 and up it takes child 0 of the DatePicker, then child 0 of that, then hides child 2. That index only matches the day spinner when the locale's date order ends with the day. From 14 on, the platform arranges the spinners in the locale's date order. In other orders the wrong spinner disappears and the day stays visible. The below-11 and 11-to-13 branches use a fixed layout, so I leave them alone.

Trying other indexes per locale would be fragile. Instead I look the day spinner up by the platform's own "day" id in the "android" package, using Resources.getSystem().getIdentifier, and call findViewById on the picker. This needs an import of android.content.res.Resources. The comment should say why the 14+ branch finds the spinner by id. If the id is not found, findViewById would return null. Probably it exists on stock builds, but vendor builds may still need a look. A test should open the picker under a locale where the day is not last and check that only the day spinner is gone.